The free-spins bonus test in SlotFreeSpinsBonusTest presses the bonus's info button, the info popup's close button and the spin button by firing synthetic click events straight at the widgets. That skips the game's real input path, so the test can pass even when a player could not actually tap those controls, for example when a button is covered, hidden or mapped to the wrong place on screen. The test should press these controls the way a player does, with a touch at the control's position on the screen, as the round test already does.

Right now the bonus test calls fireEvent with a new ClickEvent built from null and an empty Point2D on the FSBControls INFO control, on fsbInfoClose and on spinButton. That sends the click to the widget and nothing else. Hit testing, the stage-to-view mapping and the frame loop that picks up input are never used, so the test proves little about what a player can really press. SlotRoundTest already has a click helper for this. It sends an ACTION_DOWN and an ACTION_UP touch at the widget's centre, maps the point to the game view's pixels and dispatches it as a MotionEvent, then sleeps for a few frames so the game handles the input on its own updates.

I'd rather reuse that helper than write a second one here. To do so, click and touch in SlotRoundTest go from private to package-level static. They don't read instance state apart from the host field used to get the decor view, so touch has to stop depending on host. The game view's getRootView gives the same window root to dispatch into, with no activity reference needed. Once the bonus test stops building ClickEvent and Point2D itself, those two imports can go.

A real touch brings an edge case the synthetic event didn't have. Hit testing only reaches a widget that is actually on screen, and the helper asserts that dispatchTouchEvent returned true. Before each spin, the wait condition already checks that the reels have stopped, that the state is in the free-spins bonus and that the spin button is not disabled. It should also require scene.view().spinButton().isVisible(true). Otherwise a press could land while the button is still hidden between spins, miss, and make the test flaky. The info popup already waits on fsbInfoPopup().isVisible(true) before its close button is pressed, so that step is fine as it is.

With these changes the test checks more than before. Each press has to reach its control through the window, the info popup has to open and then close, and each of the three spins has to count down the free spins on both the server and the bar, with the bar showing the bonus's feature win. If a control is covered or placed wrong, the test should now fail where it used to pass. Other callers of the round test's helpers probably behave the same after the dispatch target changes, but the round test's own runs still need checking.